The string-decoding loop in AdQualityCommands carries clutter: a redundant cast in the compound add on seedCopy, and throwaway locals that only feed one assignment. Tidy it so it is easier to read and review, with decoded output left exactly as it is.

Right now the decoder adds shift to seedCopy[2] with an explicit (char) cast. A compound assignment already narrows back to char implicitly, so the cast adds nothing. Inside the loop, position and current are copied from StreamDecoderState.index and encodedChars, then used once to fill decoded. I want to fold both reads straight into the assignment. Nothing else in the code shown writes StreamDecoderState.index between those reads and the store, and the increment comes after. The lock around this block probably keeps other threads out too, though that is worth a quick check. Given that, the result is identical.

I am not touching the arithmetic, the index modulo 4, or the XOR terms, only removing noise. The related tidying in CommandBase (an i2 local that only ever held 0, a raw List) and the SessionState parameter rename follow the same idea. A test should check that decoded strings match the current output for a few known inputs, including a zero shift.